The create-profile screen downloads the default avatar image on the main thread as it starts up. On current Android versions a network call on the UI thread is refused, so the avatar never appears. On slow connections the screen would also freeze. The other avatar screens share this problem. Separately, pressing Done when the server reply is missing or is not a plain integer crashes the screen. The avatar should load without blocking the UI. A failed or malformed profile-creation reply should leave the user on the screen so they can retry.

Right now onCreate builds a URL from appData.baseUrl plus "avatars/avatar11.png", opens a connection and decodes the bitmap, all on the main thread. It catches only IOException. The main-thread network call is the problem: on newer platforms it is rejected outright, and everywhere it stalls the UI while the image loads. The input stream is also never closed. Later, the creation task's onPostExecute calls Integer.parseInt on the server reply. If the request failed and result is null, or the reply is anything other than plain decimal text, that throws NumberFormatException and takes the activity down.

The class already uses AsyncTask for its network requests, so the consistent fix is a small inner AsyncTask. It fetches the bitmap in doInBackground and sets it on avatarView in onPostExecute, and I'll call it AvatarImageTask. Pulling in a separate image library or an executor would bring a new dependency or pattern for a single image. I open the stream in try-with-resources so it is closed. I keep the existing behaviour of logging the IOException and showing an empty view when the fetch fails. The comment tying "avatar11.png" to the name passed on to the editor has to stay next to the call.

For the parse, I wrap Integer.parseInt in a try/catch for NumberFormatException, log it and return early. Passing null to parseInt also raises NumberFormatException, so a failed request takes the same path. No Intent is built, and the activity is not left, so the user can press Done again. Trimming in doInBackground still handles surrounding spaces.

The other avatar screens (the edit fragment, the change-avatar and delete-profile activities) get the same background loader treatment. Their null-reply handling also needs a look. Tests should check three things. Starting the screen makes no network call on the main thread. A null or "42.0" reply keeps the activity open and starts no editor. A reply like "42" still opens EditarPerfilActivity with perfil 42.